The service, its data helper and the utility classes carry misspelled or placeholder names, and they make the code hard to read and search. Examples are `setUer`, `getStatusResouceId`, `processGetSigture`, `MESSAGE_RECIEVED_MESSAGE`, the remark tasks spelled "Remak"/"Remaks", a lowercase task class name, `getUser_2`, and locals such as `size2`, `grouSeqs`, `combain`, `tempInt` and `arg0`. I want these spelled correctly and named for what they hold, with every caller updated. Nothing else should change: the same messages, values and behaviour. Only the names should read cleanly.

Right now the service's code runs correctly, but much of its naming is wrong. The login handler calls `mQQData.setUer(...)`. It starts `downloadMyFaceTask`, a class named like a method. It calls `Utils.getStatusResouceId` in two places to build the status notification. Event 32777 goes to `processGetSigture`. Remarks are refreshed by `RefreshBuddyRemakTask` and `RefreshBuddyRemaksTask`, and both take a varargs parameter called `reamrks`. The handler constant for incoming chat messages is spelled `MESSAGE_RECIEVED_MESSAGE`. The getter that the activities use to reach the logged-in user is `getUser_2`. Loop bounds are called `size2`, so nothing says whether they count online members or card stubs. None of this is a bug. It does mean that a search for "signature", "remark" or "resource" misses the code that handles them.

The fix I want is a plain rename, with no behaviour change. Each identifier gets its correct spelling, or a name that says what it holds. `size2` becomes `onlineCount` or `cardCount`, depending on the loop. `grouSeqs` becomes `groupSeqs`. `getUser_2` becomes `getQQUser`, which matches the `QQUser` type it returns. The `_2` suffix hints that it once dodged a clash with another getter, so before I settle on `getQQUser` I still need to check that nothing else in the service uses that name. I'll do the same clean-up in the other files where it fits. That covers `combain` to `cacheKey`, `tempInt` to `maxCount`, `directory2`, `lunarSignature` to `signature`, `mcContext`, and the `arg0`/`arg1`/`vg` parameters in the comparator, the dialog listener and the adapter.

I thought about keeping the old public names as deprecated forwards, for example leaving `setUer` and `getUser_2` delegating to the new methods. That makes sense for a library, but these are app-internal classes, and every caller is inside the project. Forwards would leave two spellings around for no gain. So I'll rename them outright and let the compiler find every use.

The cross-file parts need care. `setUer` lives in the data helper, `getStatusResouceId` in the utility class, and `getUser_2` is called from the login and dialog activities. All of these must move together, or the build breaks. `MESSAGE_RECIEVED_MESSAGE` is public and is probably matched in activity handlers that I still need to look over. It keeps the value 10, so even a switch that matched on the raw number would behave as before. Most of what is renamed inside the service is private (the task classes, the locals), so it only affects this file, but `processGetSignature` is protected.

The edge cases are where a rename could quietly change meaning. In `processGetSignature` the condition `packet.nextQQ != -1 && packet.signatures.size() > 1` has to stay exactly as it is. The dialog activity's spinner offset has to stay as it is too. It loops from index 1 to `groupSize`, and the confirm handler adds 1 back. The comparator still returns the difference of the two status orders, and `SortList.move` still inserts before the first element where the compare is `<= 0`. In the remark task, `remarks[0]` must keep feeding both `setFriendRemark` and the `qq` field.

For tests, a clean build is most of the check. Beyond that, I'd pin down a few things. `MESSAGE_RECEIVED_MESSAGE` still equals 10. `getQQUser` returns the same `user` instance the service sets at login. `getStatusResourceId` returns the same drawable for each status, with `R.drawable.message` still the default. The truncation helper still turns "ab中文" with length 2 into "ab中". The face cache still keys on theme plus "_" plus key.